The note list adapter no longer matches the note bean. ChapterInfo now stores a note's ID, content, time, author, question and replies under its own property names, and the adapter still asks for accessors the bean does not have, so the note list does not build. The adapter also accepts only the test pager screen as its host, so no other screen can show notes. The adapter should work against the current bean and accept any activity as host. Notes should appear with the right author, content and time, replies should load, and removing a note by ID should still work.

Today NoteAdapter treats each ChapterInfo as a note with getId, getUserName, getContent, getTime, getReplies and setUser. The bean it compiles against is now a Serializable class with a different vocabulary. Its comments place the note ID in totalCount, the content in chapterCode, the time string in chapterTitle, the author in chapterName, the owning question in question, and the replies in a children list of ChapterNode2. None of the old accessor names exist on it. The adapter has to speak the bean's language before the note screen can compile at all.

I am keeping the bean as it is and fitting the adapter to it, not adding the old names back as aliases. NoteListAllHandler already fills notes through setChapterCode, setExpanded and setQuestion. Aliases would give every field two names and leave readers unsure which one is real. So removeNote matches on getTotalCount. The name view shows getChapterName and the content view shows getChapterCode. The line-count estimate and the two checks for content over 950 characters read getChapterCode's length. getRelativeTime and parseDate read getChapterTitle. The replies branch builds its ReplyListAdapter from getChildren.

getView currently attaches the adapter's "user" to each item through setUser. That field is declared as a Question, though, and the bean's matching slot is setQuestion. The replies lookup depends on the question: NoteListAllHandler now stores AllTestID in a Question's time limit, and its comment says getReplies reads it back from there. I will call setQuestion(user) and reword the comment so it says the question is attached because replies are looked up by it. Binding therefore replaces whatever question the handler attached. I still need to check that the Question passed into this adapter carries the time limit that getReplies expects.

For the host, the constructor and field take a plain Activity instead of UITestPager. The adapter only uses the pager as a Context, and the existing comment says so: it serves as the Context, and its Application has to be an AppContext for the casts. It also passes the pager on to ReplyListAdapter. I should confirm that ReplyListAdapter accepts an Activity, and that nothing in this file calls a UITestPager-specific method, before I drop that import. Callers that pass a UITestPager still work, because UITestPager is probably an Activity subclass.

On edge cases, the layout arithmetic stays the same: 20 characters per line, the extra lines for long content at the 480 and 240 screen thresholds, and a height of k*39+42. The relative-time branch still keys on "天", "前" and "刚刚". Each of these now reads chapterCode or chapterTitle, so a note with a null content or time string throws as it did before with content and time. I am not changing that. removeNote keeps its current shape, a linear scan in which the last match wins, now matched on totalCount. This matters because the handler must really put the server's note ID into totalCount. I want to verify the "用ID" line in NoteListAllHandler sets it, and not some other count.

A test should pin several things down. removeNote(id) removes exactly the item whose getTotalCount equals id. getView puts chapterName in the name view and chapterCode in the content view, and computes the height from chapterCode's length. A relative time string is shown verbatim, while any other string renders as a big day and a small month. When repliesLoaded is true and children is non-empty, the reply list becomes visible. It should also confirm that the constructor accepts a non-pager Activity whose application is an AppContext.